Each time the survey notification is shown, the vote broadcast receiver is registered again on the app context without the earlier registration being released. The same receiver ends up registered more than once, which risks handling one tap repeatedly and leaking registrations. Showing the notification again should leave exactly one active registration.

Right now the method that builds the survey notification creates a PendingIntent, sets up an IntentFilter for "com.tormerio.feature.surveymonkey.broadcast.action", and calls registerReceiver with voteReceiver on AppContext2.getContext(). Nothing undoes an earlier registration before doing so. If the notification is shown more than once, the context gets another registration each time. That probably means one broadcast can reach the receiver more than once, and registrations keep piling up on the application context.

The smallest fix is to call unregisterReceiver(voteReceiver) just before registering. The first time through, the receiver isn't registered yet, and unregisterReceiver throws IllegalArgumentException in that case, so I catch only that exception and ignore it. I could instead keep a boolean flag that tracks whether registration happened, but the flag can drift out of sync with the real state, and the try/catch stays correct without one. Whether voteReceiver itself unregisters after it handles a vote still needs a look. A test should show the notification twice, fire the broadcast once, and check that the receiver handles it exactly once.